The topic grid adapter always reports six items, no matter how many topics it has. If fewer than six topics come back, or the grid draws before any data is set, it crashes with an out-of-range or null error. It also binds each cell's title, counts, image and click target only when the view is first inflated. When the grid recycles views, cells can show the wrong topic and open the wrong one on tap. The grid should show exactly the topics it was given, show nothing before data arrives, and always display and open the right topic for each position.

Right now getCount returns a hard-coded 6, and its doc comment admits that setData must supply at least six items before drawing or get(i) throws. In getView, the lookup of stockResults.get(i), the click listener on topicLin, the "#title#" text, the focus/discuss counts and the Glide image load all sit inside the branch that inflates a fresh convertView. On the recycled path the code only fetches the Holder from the tag and returns the view. So a reused view keeps whatever was bound when it was first created. The click closure also captures that old result, so a tap can open the wrong topic_id.

I'll make getCount return stockResults.size(), or 0 when stockResults is null, so the grid never asks for a position that doesn't exist and renders empty before setData. Clamping to six with a min() is also possible. But the fixed six looks like a workaround rather than a real display limit. If the page truly needs at most six, the caller can trim the list. I'll rewrite the doc comment to match the new rule.

In getView, the inflate branch will only inflate the view, find the child views and set the tag. Fetching the item and all binding move after the if/else, so they run for both new and recycled views. The listener is set again on each bind, which replaces the stale one. Glide loading into the same ImageView should also replace any pending load, though that is worth a check. Tests should cover a count of zero with no data, counts below and above six, and that scrolling recycled cells keeps the text, image and clicked topic_id matched to their positions.